The listing screen's scroll handling depends on an unclear class, v_2, imported from androidx.media3.common and built with the fragment and the number 11. Nobody can tell from it that scrolling should hide the delivery info. The scroll listener should plainly hide the delivery info when the list scrolls, with no dependency on the media library. Opening the sort sheet should also accept the filter widget type that sort options now come in.

Today BaseListingFragment keeps a nullable scrollListener typed as v_2. It creates it lazily as v_2(this, 11), stores it so it is reused, and passes it to attachScrolledListener on the pagination listener. A comment says it is released in onDestroyView. The name tells me nothing, and the argument 11 looks like a selector for which behaviour to run. That ties a list screen to androidx.media3 for no visible reason. What the listener must do is call hideDeliveryInfo when the list scrolls.

I'll type the field as RecyclerViewPaginationListener.RecyclerViewScrollCallback. I'll build it as an anonymous object whose onScrolled calls hideDeliveryInfo, and drop the media3 import. I'm keeping the existing reuse rule. The field is checked first and assigned through also, so repeated setup doesn't stack a new callback each time. I'm not turning the fragment itself into the callback. That would widen its public interface, and it would break the matching release pattern the pagination callback already uses. I still need to confirm that attachScrolledListener accepts that callback type and that onDestroyView clears scrollListener.

openSortBottomSheet moves its parameter from List<FilteringOption> to List<FilterWidget>. Its callers, and the sheet that unwraps "sorts_bundle_key" through ObjectWrapperForBinder, need checking so they use the same type. Alongside this, helper call sites elsewhere change form: convertWidgetsIntoSubClasses, parseFavoriteIds and parsePartnersForFavorites are now called in a different shape inside with blocks. A test should show that scrolling the list hides the delivery info, and that a sort list of FilterWidget reaches the sheet intact.